The home "Popular" screen works, but its code is hard to read and easy to break. Locals carry names like `no`, `i`, `temp`, `cat`, `titleVar`, `position1` and `arrayBound1`. A capitalised `Story` variable reads like the adapter's view-type constant. In `addContentForCategory`, a local `HomeListItem` called `hList` hides the list field of the same name, so the field has to be reached through `this.hList`. I want names that say what each value is, so the section-building and click-handling logic can be followed and changed safely. Nothing the user sees should change.

In `addContentForCategory` the code takes the first story's `topicID` and turns it into a header name: 3001 gives "Last 24 Hours", 3002 "Read This Week", 3003 "Shared This Week", and any other ID leaves it null. It adds a header row to `hList`, then up to three story rows, with titles already in history wrapped in a grey font tag, then a "More" row. The click handler runs the same ID-to-name mapping when a "More" row is tapped and opens `CategoryList`. When a story is tapped, it builds a pool of the section's stories and opens `Details` at the selected index. The adapter picks a view type per row and binds it.

The logic is sound, but the names hide what it does. `i` is really the topic ID, `home_ListItem` is the header, `home_ListItem1` is a story row, and `cat` is a topic name. The worst case is the trailing "More" row: it is built in a local named `hList`, which shadows the list field, so adding it to the list needs `this.hList`. Anyone who later drops that qualifier would call `add` on the item rather than on the list, and it would not compile. In the click handler, the local `Story` looks like the `homeAdapter.Story` view-type constant that the adapter's own code uses.

I am only renaming, not restructuring. The code suggests some larger clean-ups. The topic-name mapping is duplicated between `addContentForCategory` and the click handler, and the two branches of the history check set the same four fields. I could pull these into a helper, but that changes the shape of the code and makes the review harder to check line by line. I want every changed line to be checkable as a rename.

The shadowing needs the most care. Once the local is renamed to `more`, the plain `hList.add(...)` calls resolve to the field, and the final add must still go to the field. It does, and because nothing else in that method is named `hList`, the result is the same as before. The renamed `topicID` local in the click handler is an `Integer` compared with `==` against int literals. That comparison unboxes, so it behaves exactly as before, and I leave it alone. I also need to make sure that none of the new names (`item`, `story`, `title`, `header`, `more`) collides with a field, or with an adapter constant like `More` or `Story`. `more` and `story` differ from those constants only by case, which Java treats as distinct names.

The same naming carries to nearby code. `onSearchRequested` here and in `PDFViewer` uses an intent called `no`, which becomes `intent`. The cursor-based `HomeAdapter` has the same `temp` row variable in `getSView`; there I rename it to `item`, and in `getItemViewType`, where it is only passed through, I drop it. Other activities probably have similar handlers that still need a look, but I keep this change to these spots.

Since behaviour must not change, a test should pin down what the screen produces. For a category list of one, two, three or more stories with IDs 3001 to 3003, the adapter should hold a header with the expected name, at most three story rows, and a "More" row, all carrying the topic ID. A story already in history should come back with the grey font wrapper. Clicking a "More" row should start `CategoryList` with the matching topic extra. Clicking a story should start `Details` with the same index as before.